The shimmer drawing in the channel-kids design-system component works out its sweep colour through `l1_2.E` on the packed colour longs, an unclear helper reached through a lazy-layout import. The colour blend should rely on the public Compose colour API, so the code reads clearly and does not depend on an opaque internal symbol.

Right now `ShimmerDrawBehind` gets `startColor` and `endColor` as packed Long values. It passes them with `progressValue` to `l1_2.E`, imported from `androidx.compose.foundation.lazy.layout`, and wraps the Long result back into a `Color` through `toULong`. The name says nothing about what the call does, and it sits in a lazy-layout package that has nothing to do with colours. From the context it is clearly a colour interpolation. The public `androidx.compose.ui.graphics.lerp(start, stop, fraction)` does this on `Color` values directly.

So I turn each Long into a `Color` through `toULong` first, then call `lerp` with `progressValue` as the fraction, and update the comment to match. I should not reimplement a per-channel blend on the packed bits, since that would get colour spaces wrong. The alpha scaling by `alphaState` that follows stays as it is. I also swap the import. A test should check that progress 0 and 1 give the start and end colours, and that a midpoint gives the blended alpha.